The chat screen's long-press handling, like several other screens, sets toolbar and view visibility with bare numbers, 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, which makes the icon rules for share, copy, delete and reply hard to review and easy to get wrong. The goal is for every visibility call to say plainly whether it shows or hides the view. What users see must not change: the same icons appear and disappear in exactly the same situations as today.

In the long-click listener, when exactly one message is selected and the channel database grants access, the share, copy and delete icons are set to 0. When more than one message is selected, or one is selected without access, share and copy are set to 8 and delete to 0. Otherwise the chat header is reset. The reply icon follows the same pattern. For a text message (contentType 0), it is set to 8 if replyMode is 1 and replyFlag is 0. If not, it is set to 0 and the list's transcript mode is changed. In every other case the reply icon is set to 8. These numbers are Android's View.VISIBLE and View.GONE, written without names, so the meaning of each branch is hidden.

I'll swap each literal for the matching View constant. The values are identical, so no branch, condition or outcome changes. I won't restructure the branches or pull the repeated findViewById calls into a helper. That could be tidier, but it mixes a behaviour-neutral rename with a refactor and makes review harder. The setTranscriptMode(0) argument is a different kind of constant, so I'll leave it alone and keep this change focused on visibility.

The same pattern runs through the other activity classes: the single-click listener, the empty-state and network-error runnables, the form-submit runnable, the profile screens, the channel receiver and the maps seek bar. They should all be converted together so the codebase stays consistent. Classes that don't already import android.view.View need that import. This listener probably has it already, because onItemLongClick takes a View parameter, but I need to check. A test should confirm the icon states for each case: a single selection with access, multiple selections, and the reply-icon branches. Each icon must end up VISIBLE or GONE exactly as before.